The incident helper class and its neighbours are full of "Join:" comments. These are notes that map one name onto another, such as KeyedFilter to IncidentMatcher, IncidentFilter to IncidentPredicate, ClientMetadata to ValueWrapper, or metadata() to getUserGeneratedContent(). Most of the names they mention do not exist as types in this code, so readers go looking for classes that aren't there and cannot tell which notes still matter. I want these notes cleared out of the incident code and the related files. Any comment that says something true about the code as written should stay, in plain words. Behaviour must not change at all.

IncidentHelper currently carries a trailing or leading "Join:" note on many of its imports and on several statements. On the imports, the notes say things like "ClientMetadata is the parameter-group wrapper" next to ValueWrapper, "TrafficSource is TrafficManager's interface" next to TrafficReportSource, and describe IconPair, RequestHandler, ActivityDefaults, Log2, FluentSequence and ListCollectors in terms of other names. In the bodies, filterIncidents, the flatMap over ElementMapper.FLATTEN_ENTRIES_FIRST, loadRemoteIncidents, findIncidentByType, the FLATTEN_ENTRIES_SECOND lookup and isReportingEnabled each have one, and getIncidents has two. None of these notes affects what the code does. They just describe the code through names like KeyedFilter, INCIDENT_OF, ALTERNATIVE_ENTRIES, remoteIncidents and ResourceCache.DEFAULT, which a reader cannot find as types here.

The cost is confusion. Someone reading filterIncidents sees a three-line note about KeyedFilter and ElementMapper's NORMALIZE_ENTRY and has to work out that the only relevant fact is what IncidentMatcher's types 0 to 2 check. Notes like "as remoteIncidents above" point to something that is not a named thing in this class. The useful content is small, and it is buried.

My approach is to delete the notes that only map names, and to keep, reworded, the few that say something true about the code in front of the reader. In filterIncidents I keep one line: IncidentMatcher types 0 to 2 test an entry's kind, a disruption's type and the first entry per kind. In getIncidents I keep that IncidentPredicate types 0 and 1 are the police gate and the first banner per type. In findIncidentByType I keep that a banner's incident type number is height, because IncidentType.forNumber(incident.height) is otherwise puzzling. In buildMarkerStyle the unused cache local keeps a short note that it is never read; the rest of that note goes. The tint, oval and inset lines lose their notes, since tintSrcIn, oval and inset read clearly on their own.

I considered replacing the notes with a single mapping table in a class comment, but that would just move the same hard-to-follow names somewhere else. Renaming the classes to match the notes is another option, but it is a much larger change that would touch many files and alter behaviour risk for no gain.

I also check what should not change. Every statement stays exactly as it is: the IncidentMatcher and IncidentPredicate arguments, the FluentSequence filter chain, the casts through TrafficReportSource and DeferredFuture, the null check that returns ActivityDefaults.EMPTY, and the Objects.equals against Boolean.TRUE. The unused Log2 emptyCursor local in loadRemoteIncidents stays as well. All imports stay too, only without their trailing text. The same sweep applies to the files that travel with this one. That covers ExtraData, where one comment becomes "A banner's incident type number is height" and the long ExtraDataKinds comment loses its history about when selectors came back. It also covers ReportIncidentItem, the layout factory that builds the button and view sets, and the road-closure prompt class with its many import notes. The other changed files probably need the same treatment.

Since this only touches comments, the test that matters is that the build compiles and the existing incident tests pass unchanged. It would also help to check that no "Join:" comment remains in the package. In particular, filterIncidents, getIncidents and findIncidentByType should return the same results as before for the same bundle and parameters.